The identification center screen gives no feedback when its list request fails at the network level. The loading dialog just closes and nothing explains why. Users should see a network error message instead. A response that arrives after the user has left the screen should not touch it.

In IdentificationCenterFragment, the Retrofit callback's onFailure only calls LoadingDialog.cancel(). A dropped connection therefore looks the same as an empty list. onResponse cancels the dialog and then fills the list from response.body() when the code is 1000. It does this even if the fragment's view has already been destroyed. Touching views at that point probably crashes or writes into a dead layout. I want to show toast(R.string.error_network) in onFailure, matching what the register, change-password and profile screens get. I also want to return early in onResponse when view is null, after the dialog is cancelled so the dialog never lingers.

I won't cancel the call in onDestroyView. The null-view guard is simpler, and the screen loads again when it is shown. The non-1000, null body and null data paths stay silent, and they keep the previous rows. A test should check that a failing endpoint shows the network error. It should also check that a response arriving after the user navigates away doesn't crash.